The MPR actions, including slab preset 3, are gated by whether MPR is licensed, but they present this as a generic availability condition. That hides why they get disabled. They should state plainly that they depend on licensing, matching the other licensing-gated viewer actions.

Right now SlabPreset3Action extends ConditionalAction and overrides isAvailable to return mprActions.canUseMpr(). When triggered, it calls applySlabPreset(3) on the controller. The gate is a feature entitlement, not a transient UI condition, but the generic base class and method name hide that. The other MPR actions and RebuildToggleAction have the same issue. I am moving all of them together to LicensedAction in the same tools.swing.actions package. Each one overrides isLicensed with the same check as before.

I prefer a dedicated base class over a comment on ConditionalAction. It names the intent and lets licensing gates be told apart from other conditions. The check logic stays the same. I still need to look at how LicensedAction turns isLicensed into enabled state, and whether any caller calls isAvailable directly on these actions. A test should check two things: the action's enabled state follows canUseMpr, and triggering the action still applies preset 3.